DatabaseUnknownEntry now lives in the database module's room model package. Code that still imports it from the old core dto event package no longer compiles. Every reference needs to point at the class's new home so the project builds again.

This file imports a set of Room entity classes from the core internal dto packages. One of them, DatabaseUnknownEntry, is still imported from the dto event package, but the class now lives under com.salesforce.android.smi.database.room.model.entryPayload.event. Room needs the real entity type, so the stale import breaks the build. The unknown-entry DAO and its generated implementation have the same stale import and need the same fix. DatabaseMessage and DatabaseSingleInputSection appear to be moving to the room model package as well. DatabaseOptionItem in one mapper is going the other way, back to the core dto package.

I only need to change the import path. The usages stay the same, and I'm not adding a typealias or a forwarding class in the old package. The other dto imports here, such as DatabaseRoutingResult and DatabaseCarousel, still appear to resolve in core, so I leave them alone. I should still check that they really do. Compiling the module and having Room generate its schema should confirm that the entity list and any generated code resolve every class.